The adaptive lens mode listener reads the callback's info object through the opaque fields `a` and `b`. It is hard to tell which one is the mode condition and which is the lens state. The listener should read these values by meaningful names so that it is readable and maintainable.

Right now `onAdaptiveLensModeInfo` takes `adaptiveLensModeInfo.a` as an Integer and stores it in `modeValue`. It takes `adaptiveLensModeInfo.b` and stores it in `lensValue`. It returns early if either is null, and otherwise dispatches a `SwitchConsumer` with code 8. The single-letter fields hide what each value means, which is the same problem the QR code handler had with its `a`, `b` and `c`. I am giving the info class named fields, `condition` and `modeState`, and updating this listener to read them. A local alias or a comment would leave the confusing names in place for every other reader, so I am renaming the fields themselves.

The behavior must not change. The null guard still covers both fields, the assignments still go to `modeValue` and `lensValue`, and the dispatch code stays 8. Any other code that reads `AdaptiveLensModeInfo.a` or `.b` probably has to be renamed along with the fields, so I still need to search for those references. A test should confirm three things: the listener does not dispatch when either value is null, it dispatches exactly once when both are present, and it stores the condition in `modeValue` and the state in `lensValue`.